When the splash screen's fetch of the remote configuration fails, the app just sits there. Nothing retries, so the user is stuck on the splash and never reaches the main screen. The splash should keep checking until the configuration loads, then continue to the main screen as usual.

The splash screen requests the remote configuration before it starts MainActivity. When that request fails, nothing seems to happen afterward. It is probably a one-shot fetch with no failure path that schedules another try, so the app is left on the splash forever. The cure is to retry on failure, with a delay, until a fetch succeeds, and only then move on. I should not start the main screen with defaults, because the app depends on that config. I still need to check that the retries stop once the splash is finished, so they don't leak past it or start main twice.

A test in SplashTest should cover this. It removes "remote_config" from the fake backend's data and launches the splash. It waits until "GET /remote-config" has been requested at least twice and checks that main has not started. Then it puts the values back and expects main to start.